The account deletion view model has fallen out of step with the shared classes it uses. It reaches the repository, the settings repository, the date formatter and the API error through access paths and field names that no longer match what those classes offer. It also fills the blocked-screen info with field names that no longer exist. The screen needs to build and behave as before: a blocked deletion shows the title, label and formatted date, and other API errors show the server's description. A cancelled initialize should be logged as a plain warning, not through the unclear Log.f call.

Right now the view model gets its repository through ValrezaRepository.Companion.instance and builds the settings repository lazily with a bare SettingRepository() constructor. In requestAccountDelete's failure path it reads the API error from e.error and formats the blocked date through DateUtils.Companion.instance.dateTimeFormatter. It then passes title, text and date into AccountDeleteBlockedInfo. These access paths probably no longer match the shared classes, which now seem to expose getInstance(), SettingRepository.getOrCreate, an apiError property on ValrezaApiErrorException and getDateTimeFormatter(). Callers elsewhere are being moved as well: the auth event functions now read isRepositoryFlagEnabled as a property instead of calling it, and the Facebook login fragment moves to the readable public names.

I'll point each access at the current API without changing the flow. The settings repository stays lazy, but I'll build it through getOrCreate with the same repository instance, so it shares that repository and doesn't create its own. The blocked-info mapping keeps its meaning under the new names: the payload's text goes into expiresOnLabel and the formatted date string goes into expiresOnText. The branching stays exactly as it is. Only a DeleteAccountBlocked error with a non-null payload leads to the blocked screen, and anything else falls through to the existing else branch. In initialize, a null apiError still produces emitErrorMessage(null). I'll change the cancellation catch to Log.warn, because a cancelled coroutine is expected and not a failure, and Log.f is unclear. Other callers of AccountDeleteBlockedInfo, and whatever reads its fields on the blocked screen, probably need the same rename and still need a look.

Tests should pin down a few behaviours. A DeleteAccountBlocked error with a payload should emit blocked info whose label is the payload text and whose date text is the formatter's output for payload.date. A blocked error with a null payload, and any other API error, should not navigate to the blocked screen. When initialize gets an API error, it should emit the desc, or null when there is no desc. Cancellation should emit no error message.